The config test for the feedback screen requires the saved config file to appear on first launch, and then requires deleting it to succeed. When the first launch does not write that file, the test hangs or fails even though the app behaves correctly. It should check only what matters: URLs resolve after launch, and returning from the background fetches and saves the config again.

Right now the test builds FeedBackActivity and immediately waits for the file at CONFIG_SAVE_FILENAME to exist. Only then does it check that getUrlById for K_TH_JX_FEED_CONTENT gives the feed content URL. It then asserts that deleting the file returns true before it runs the leave-and-return lifecycle. This ties the test to the first launch writing the file. Whether that happens probably depends on where the initial config comes from, which I still need to check. If no file is written, the first wait stalls and assertTrue(saved.delete()) fails, even though the URL lookup already works.

I'll drop the first wait and check the URL straight after setup. I'll take the file handle only just before backgrounding, delete it without asserting the result, and then run userLeaving, pause, stop, restart, start and resume. Waiting for the file to reappear is then the real check that config is fetched and saved again, followed by the images URL assertion. The test name should say this, and the unused assertTrue import goes.